The detection rules no longer line up with the current finding model. The known-hash rule, like the certificate, corrupt-archive, debug-key and permission-matrix rules, still builds findings, evidence items and remediation guidance with the old field names. As a result the rules module does not build, and the scan engine cannot be exercised end to end. I want every rule, the hash rule included, to produce the same findings as before using the model's current field names. That way scans of files and installed apps work again and can be tested.

KnownHashMatchRule builds a DetectionFinding with named arguments such as findingId, remediationGuidance and isExactMatch. Inside that finding, its EvidenceItem uses category, value and metadata, and its RemediationGuidance uses uninstallTargetPackage. The model these rules compile against now names those fields id, type, description, technicalDetails, remediation, targetPackageName and isVerifiedThreat. The sibling rules are being moved to the same names, and CorruptArchiveRule now reads Corrupted.error and message where it read reason and technicalMessage. So this file has to follow, or nothing in the rules package compiles.

I am keeping the named-argument style here instead of switching EvidenceItem to positional arguments, even though several sibling rules construct it positionally. The hash evidence carries a four-entry details map, and explicit names make it clear which string is the type and which is the description. I don't want to add deprecated aliases on the model either, because two names for one field would let the rules drift apart again. Every value stays the same: the "finding_<millis>_hash" id, the EXACT_HASH_MATCH evidence, and the UNINSTALL_PACKAGE versus DELETE_FILE choice by target type. The package name is set only for INSTALLED_PACKAGE and is null otherwise. The verified-threat flag stays true, which fits an exact SHA-256 match. The inline comment that names the uninstall-target field needs updating too.

A test should pin the visible outcomes of a scan. The EICAR test file should come back CONFIRMED_MALICIOUS with its expected SHA-256 and a single RULE-HASH-001 finding. It would also be worth asserting that an installed-package hash match carries its identifier as the uninstall package name, and that a plain file match carries null.